ViewActionCommand passes its view-state strategy as d2.d_2 or d2.a_2. Those names are unclear, so a reader cannot tell how each command is replayed. It should name the real Moxy strategy classes, matching the other view commands, with no change in behavior.

The constructor picks a tag and a strategy class from matching nested ternaries on kind2. Kind 1 (showSelfExcludedErr) and kind 3 (showUserBlockedErr) get d2.a_2. Kind 2 (showTemporalyShutdownActivity) and any other value (refreshGeneratedQuickPicks) get d2.d_2. The related commands are moving to moxy.viewstate.strategy classes. The mapping used there is d_2 to OneExecutionStateStrategy, a_2 to AddToEndStrategy, and b_2 to AddToEndSingleTagStrategy. I apply the same mapping here so all commands agree. I keep the nesting order unchanged, since the comment says it must follow applyTo.

The main risk is swapping a branch. The fallback kind is the easiest to get wrong, because it shares OneExecutionStateStrategy with kind 2. A test should build the command for kinds 1, 2 and 3 and for an out-of-range kind. It should then check that each tag and strategy class is the same as before. Whether d2.a_2 and d2.d_2 are still used anywhere else still needs a look.